The command handler for /deaths is hard to read because of leftover clutter in its string handling. Several messages are built by joining literal fragments that could be a single literal, such as "World: " + "\"" and "\"" + " could not be found.". The help banner concatenates "CompleteDeaths ", "V1.5.1" and " by ExampleAuthor" as three pieces. One message has an extra pair of parentheses, and the subcommand lookup indexes with 0 + offset. I want this tidied so the code is easier to scan and edit. Every message a player sees must stay exactly the same, character for character.

The executor for /deaths picks a subcommand from args, using an offset that is 1 when the user typed "help [command]". It then switches on the result, and each branch sends gray chat text through sender.sendMessage. Many of those messages were built piece by piece. There are quote characters appended as separate literals, "World: " followed by "\"" as its own fragment, and a version string split out in the help header. The subcommand lookup reads args[0 + offset]. The empty-misses message is wrapped in a redundant pair of parentheses.

None of this is a bug. It is noise that makes the messages harder to read and easy to get wrong when someone edits them later. Java does not fold these literals at compile time, because each follows the non-constant ChatColor value in a left-associative chain, but merging them changes nothing in the text sent. The point is only that the code reads cleanly.

My approach is to merge each run of adjacent literals into one literal and leave the variable parts, args[1] and the ChatColor prefix, as they are. I also drop the "0 +" and the extra parentheses. I considered pulling the repeated "doesn't appear to be online." and "could not be found." texts into shared helpers or constants. That would touch more structure than the cleanup needs, though. Some branches also differ slightly; the hideplayer message ends with a semicolon instead of a period. I keep that semicolon as it is because the task is purely cosmetic and must not alter output. Fixing that punctuation is a separate decision. The hardcoded "V1.5.1" could come from the plugin description instead, but that is a behaviour change and I leave it out.

The main risk is whitespace and escaping. When I merge "\"" + args[1] + "\"" + " doesn't appear to be online." into "\"" + args[1] + "\" doesn't appear to be online.", the closing escaped quote has to sit right before the space. When I merge "World: " + "\"", the result must be "World: \"" with the single space kept. The help header must come out as "CompleteDeaths V1.5.1 by ExampleAuthor", with exactly one space on each side of the version. For args[offset], the behaviour is the same for both offset values, and the args.length <= offset guard just above still protects the index.

Nothing else in the project should need to change. The method signature, the switch cases and the control flow stay the same, and only the expressions passed to sendMessage and the index into args are touched. The odd indentation and brace placement in this file are worth a later pass, but I leave them alone here so the change stays easy to review.

A test should pin down the exact text the sender receives. That covers the help banner, the muteplayer, unmuteplayer and hideplayer "not online" messages with a sample name quoted, the muteworld, unmuteworld, hideworld and unhideworld "could not be found" messages, and the misses-empty message. The test can use a mock CommandSender that records each string, then assert each one against the literal expected text, including the ChatColor.DARK_GRAY prefix. A second check that "/deaths help reload" still prints the reload help line would confirm that the offset indexing still works.